When the app is started by a log-in link from outside, the log-in opens in the modal dialog. The first tab's page then finishes loading and closes the dialog as if another page had opened. The dialog should stay open through that first arrival, and should still close when the tab shown actually opens another page.

Today contentRequestSource follows pipelineState through flatMapLatest and forwards every request from the current pipeline's requests flow. Something downstream treats each of those as "another page" and closes the content dialog. At a start by a link, the tab that becomes the one shown is still loading its root while the log-in dialog opens. When that root arrives, its request passes straight through, so the dialog is dismissed.

Inside the flatMapLatest I plan to capture the pipeline's contentStack.state.value at the moment that pipeline becomes current. I then filter requests so that only those seen after the stack has moved off that captured value get through. I compare by reference (!==) and not by equality, so that any new stack value counts as a change, even one with equal contents. A null pipeline still gives flowOf(null). Rebuilding the flow on each pipeline switch recaptures the stack, which is what I want. Whether this is enough depends on the root's arrival leaving contentStack.state unchanged, and that still needs a look.

A Robolectric test should start the app with a log-in link, wait for both the dialog and the tab's "Welcome" page, and check that the dialog is still there. Then a news link should close it.